Operator codes in the calculator are spread through the code as raw numbers such as 2817 or 4125. That makes the button highlighting, display rendering, click handling and arithmetic hard to read and easy to break. Every place that compares or passes an operator should refer to it by a readable name. Behaviour must stay exactly the same.

In Calculator, getButtonForOpcode maps bare integers (2817, 3074, 3331, 3588, 4104, 4107, 4125) to button ids. cancelHighlightIfHave builds its array from the first four of those plus uiState.highlightOp. Nobody reading this can tell that 3331 means multiply without checking elsewhere. The same literals repeat in the display renderer, the click listener and Utils.decimalValue, so a typo or a changed code would silently split them apart. Item already carries the op, so named constants on Item are the natural home. There they sit next to mOp and the Item constructors that consume them. Scattering separate constants per class would recreate the same drift.

Each named constant has to keep the exact numeric value it replaces. Switch cases then still compile as constant expressions, and behaviour does not change. Every other file that uses these codes gets the same swap. It is probably worth grepping for leftover literals. A test should check that the add, minus, mul, div, yx, xy and ee codes still resolve to the same buttons and to the same decimalValue results as before.